Three things misbehave in the app. The month picker on the usage, recharge and gift screens is meant to hide the day column so only a year and month can be chosen. It finds that column by its position, which the locale changes, so it can hide the wrong column or fail. A newer build such as 1.0.10 should be offered to someone on 1.0.9, and the offer has to be reliable. A single drag that pages in older usage history must append that page only once, not twice. Tests should cover all three.

Today the fragments hide the picker's day column by walking down the DatePicker's children: child 0, then its child 0, then child 2 of that row. The comment there admits this depends on the platform's internal layout. That layout follows the locale's date order, so child 2 is only the day column in some locales. In others the code hides the year or month, or the cast breaks. The platform gives the day spinner the system id "day". Looking it up with Resources.getSystem().getIdentifier("day", "id", "android") and calling findViewById on the DatePicker reaches the right view whatever the order. I prefer this to branching on the locale's date pattern. In the test I assert on the opened DatePickerDialog that the "day" view is GONE and the "year" view is still VISIBLE. That catches the old mistake of hiding a neighbouring column.

The update test currently offers 1.0.1 against the default installed 1.0.0. That pair passes whether versions are compared numerically or as plain strings. So I pin the installed versionName to 1.0.9 and advertise 1.0.10. Compared as text, 1.0.10 sorts below 1.0.9, so the offer would be missed. I still need to check how the update check compares versions and fix it if it compares text. The expected banner becomes "Version 1.0.10 is available (you have 1.0.9)." I keep the package info I get from getInternalMutablePackageInfo, not just its metaData Bundle. That lets me set versionName and still add the CHANNEL "website" entry, which also makes the Bundle import unnecessary.

The drag helper currently calls AppHost.settle() between the last ACTION_MOVE and ACTION_UP. That lets the list go idle mid-gesture, so the test never sees the real sequence. In a real drag the scroll state changes again on release, with no idle in between. Dropping that settle gives the real sequence. The risk is that the usage list's load-more runs on every scroll-state change. If so, the second state change asks for the older month again and the page is appended twice. I need to look at the scroll listener and make sure a second request is skipped while one is pending or once that page is loaded.

For the test, waitFor on two items is not enough. It passes the moment the first copy arrives. So after the drag I settle again and assert the adapter still holds exactly 2 items. Only then do I check the header of item 1.

Edge cases to keep in mind: getIdentifier returns 0 if the id is missing, and findViewById would then return null. The fragments call setVisibility on the result directly, inside the existing try that only catches ParseException. This matches the platforms the project targets, but it is worth knowing. The same replacement has to go into the recharge, consume and gift fragments, each with Resources imported.